In the shop picker for visit plans, a row can keep showing data from a shop it displayed earlier. After searching and then clearing the search, a shop with no name yet can show another shop's name, grade, quantities and rate. Tapping its checkbox can act on that other shop and enable OK. A shop with zero sales and a zero target can also keep an old rate. Each row should show only its own shop's data: blank where there is nothing to show, and no checkbox action for an unnamed shop.

`bindShopItem` in the shop adapter fills a row's views only when the item is non-null and has a non-empty shop name. For anything else it does nothing, so a recycled view keeps the texts and the `cb_visit` click listener of whatever shop it last held. Inside the bound path there are two more gaps. The month is only set when `getPlanDate()` is present. When the target is zero, `tv_rate` is set to "100" only if current sales are nonzero, so zero of zero leaves the old rate. The comments say all of this outright. The cause is plain RecyclerView recycling against a bind method that writes some views only on some paths.

I could add an else branch to every conditional: empty name, missing plan date, zero of zero. That spreads the clearing across several places and is easy to miss the next time a branch is added. Instead, right after looking up the views, I clear grade, shop name, planned qty, rate and month, and drop the checkbox listener. The existing code then fills in only what applies. The comments that describe the leftover behaviour need rewording to say the views stay empty.

The test has to force recycling for real. It edits the fake server's shop data so that shop 3101 has an empty name and shop 3106 has zero current and target sales. It then opens `SelectShopPlanActivity` and waits for the list with the blank-named shop first. Searching "City" puts City Phones, with rate "61", into row 0. Clearing the search brings back the blank-named row in the same position, and its name text must be empty. Tapping its checkbox must leave `btn_ok` disabled, which shows that no stale listener fired. Searching "Smart" then makes Smart Talk Store, probably shop 3106, the first row, and its rate must read empty rather than a leftover value.

Small helpers for typing a search and reading a row's text keep the test readable. Positions and expected strings come from the fake data, so the test depends on that ordering staying stable.